On the recoverable-images screen, the grouped list (this week, this month, three months, a year, over a year) is filled in from a background worker. Meanwhile, the adapter reads the same list on the handler's thread, so the two can collide and the screen may show a half-built or inconsistent list, or fail. Each grouping run also leaves its worker thread alive afterwards. The display list should change only where the adapter reads it, and the worker should end once its job is done.

Today the constructor creates a fresh single-thread executor, submits runClassify, and never shuts it down. That thread probably stays alive after the job, and a new one is left behind for every RecoverImgGroups instance. runClassify sorts the sources into the five ranges. It then calls addGroup for each range directly on that worker, and addGroup appends each group's header and children to the display list. Only after that does it send message 0. The adapter reads that list on the handler's thread, so the appends race with any layout or scroll. I fix the leak by keeping the executor in a local and calling shutdown right after submit. Shutdown still lets the queued task finish, and then the thread exits.

For the race, I could synchronize the list or build a copy and swap it in. But the adapter reads without locks, so the simplest option is to keep every mutation on the reader's thread. I wrap the five addGroup calls in a handler.post, with sendEmptyMessage(0) inside the same runnable. The call order still sets the display order. Message 0 is queued from inside the runnable, so it is handled only after all the groups are appended. The source lists are built on the worker and then handed over through post, which gives proper visibility. The constructor comment about lists being partly filled until message 0 still holds. A test should run the grouping, idle the handler's looper, and check that the groups appear in range order and the adapter refresh comes after them.